The daily practice screen talks to the month and week calendar views through a jump-to-date method whose name, `a`, says nothing about what it does. Its dialog button callbacks also disagree on what the callback method is called: this screen overrides `onClick(int, View)`, while other screens use `onButtonClick`. The result is hard to read, and the callbacks probably no longer match the dialog callback interface at all. The screen should call the calendars' jump method by its real name and implement the same button-callback method as every other screen. The calendar behaviour and what each dialog button does should stay the same.

Right now the daily practice activity moves its calendars in a few places. One is after a date is picked on the week calendar. Another is the return-to-today button in the month popup. The third is a date click in that popup when `findPaperIdByDate` returns an empty id. In the last two cases it calls `a(year, month, day)` on the week calendar. On the month calendar it calls either `a(year, month, day)` or `a(year, month, day, true)`. The same method also drives the fallback where "练习正在配置中" is toasted and the view snaps back to today. Then there are the upgrade-question-bank dialog and the sign-agreement dialog. Both pass anonymous `ButtonDialog.ButtonClickCallback` instances that override `onClick(int flag, View view)`.

The trouble is naming. `a` is meaningless at the call site, and it is unclear what the fourth `true` argument means without opening the calendar class. For the dialog callbacks, other screens implement `onButtonClick`, and this one uses `onClick`. Both can't match one interface method. With `@Override` on each, any screen that doesn't match fails to compile. I'm aligning everything on one name, `onClick2(int, View)`. The other call sites I'm touching use that name too: the refresh adapter, the cache screen's delete confirmation, the chapter lesson download prompt, and the two new WeChat callbacks.

I'm not reusing `onClick` for the dialog callback. This activity implements `View.OnClickListener`, whose `onClick(View)` is a different method. An overload with the same name inside anonymous classes nested in a listener class invites confusion about which one a button triggers. A distinct name keeps the two apart. On the calendar side, `jumpDate` describes the call. I keep both overloads as they are: three arguments for the week calendar and one month call, and four with `true` for the month calendar's return-to-today paths. The existing comment in the date-click handler points out exactly that asymmetry, and I'm not changing it here. Each call keeps its arguments and order. `pdfTextView` text, `paperId` lookup and `loadDayExamDetail` all stay where they are.

A few edge cases carry over untouched. In the first handler, `monthCalendar` can be null, so the null checks stay. The return-to-today paths in the popup call `monthCalendar` without a check, and that stays as it is. Both "放弃" and "返 回" only dismiss the loading dialog, and the positive buttons still start `SelectServicesActivity` with `upcoursetag`, `fromid` and `courseId`, or `SignAnAgreementActivity` with `courseId` and `from` false.

This isn't isolated. The calendar class has to expose `jumpDate` with both signatures, and `ButtonDialog.ButtonClickCallback` has to declare `onClick2`. Every implementer across the project needs the same rename, and I still need to check for any I haven't touched. Alongside this, other call sites switch to clearer names on the download managers, `getAll` and `deleteDownload`. The cache screen's pager adapter moves to `FragmentStatePagerAdapter` with `getItem`. I'll grep for remaining `.a(` calls on calendar views and remaining `onButtonClick` overrides before building.

For verification, the build itself pins the callback rename, because every `@Override` must line up with the interface. Behaviour checks should cover a few flows. Picking a date that has a paper moves the week calendar and updates the title. Picking a date without one toasts, returns both calendars to today, and reloads today's paper. The return-to-today button does the same and dismisses the popup. Each dialog button in the upgrade and agreement prompts still launches its screen or dismisses the loading dialog.